In the dimension-scaling routine, each density's value comes from its own copy of a long expression that cuts the number out of the line, parses it, scales it and truncates it to three decimals. The same slicing is written five times in a row. That makes the loop hard to read, and the copies could quietly drift apart if one is edited. I want every density to be computed from one shared piece of dimension text, with the generated XML staying exactly as it is today.

Right now the loop body builds the mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi values by calling line.substring(line.indexOf(">") + 1, unitStart) again inside each Double.parseDouble. It then multiplies by that density's scale, truncates to three decimals with the int cast and division by 1000.0, and appends lineBefore + value + lineAfter to the matching XML string. The numeric text is identical in all five calls. Only the scale factor differs. So this is pure duplication, and each edit has to be repeated five times.

My plan is to parse lineDimension in each of the five places instead of re-slicing the line. I'm assuming lineDimension is already computed earlier in the loop from the same bounds, from just after ">" up to unitStart. I still need to check that, including that it isn't trimmed or otherwise changed, because any difference would change the parsed value. If it doesn't exist or is computed differently, I'll have to define it from exactly that substring before these statements. I'm keeping the scaling and truncation inline rather than moving them into a helper, so the change stays focused and the arithmetic stays visibly the same.

Behaviour should not change at all. A line whose number can't be parsed still throws the same NumberFormatException. The comment above still holds, since every line is still computed whether or not it has a factor. A test should run a sample dimens file through the routine and check that each density's XML matches the current output exactly. That includes values where truncation matters, such as a scale that gives more than three decimals.